The ad card holders use method names like bindAdData, createAdView and prepareRoot, which don't read consistently across the ad holder hierarchy. Rename them to shorter, uniform names across the base class and every card subclass, without changing any behavior.

MBannerAdCard and NativeAdCard both override two hooks from AdHolderBase, bindAdData(AdWrapper) and createAdView(ViewGroup), and both call the base helper prepareRoot(wrapper, rootView) after detaching the ad view from any previous parent. I want these to read as bindAd, createView and bindRootLayout. I'm keeping every signature and body intact, so the parent-detach step, the banner size lookup through AdConfig.getMBannerSize, and the inflation of ads_feed_common_banner_card all stay as they are.

The @Override annotations matter here. The declarations in AdHolderBase have to be renamed at the same time, otherwise these subclasses stop compiling. That is better than having them silently become new methods that nothing ever calls. I also need to find every other subclass and every caller, probably an adapter or factory, and rename those too. A test should check that a bound banner card still ends up with the ad view attached under rootView, and that binding a view that already has a parent doesn't throw.